The watch-settings UI tests act on dialogs by always taking the most recently shown one. That breaks whenever another dialog is also on screen, such as the open-card prompt after binding, or a dialog that has been dismissed but is still counted as latest. Lookups then land on the wrong window, and one test still carries a leftover debug try/catch from hunting this down. Tests should find and act on the dialog that is actually showing the expected text or control. This keeps them reliable regardless of what other dialogs exist, and lets the debug block go.

Today every dialog interaction in WatchSettingsTest goes through dialogView(), which returns latestDialog().getWindow().getDecorView(). The tests then either search that view for a string with find(...) or call findViewById on it. So each step trusts that the newest dialog Robolectric recorded is the one the step means. In the binding flow this probably fails. The open-card wait was wrapped in a try/catch that printed every shown dialog, its isShowing state and its texts, along with bindImei and isBind. That suggests the "开卡提示" prompt existed but was not the latest dialog, or the latest one was no longer showing.

The cause is that "latest" is the wrong key. Several dialogs can be recorded at once: a contact action sheet, then a confirm dialog opened from it, plus whatever the home screen pops on start. Some of them are dismissed. What a step means is "the dialog on screen that shows X." So I want to select by content. I will walk ShadowDialog.getShownDialogs() from newest to oldest, skip any dialog whose isShowing() is false, and return the decor view of the first one that has the wanted text via find, or the wanted id via findViewById. If none matches, it returns null, which lets waitFor poll on it directly. The open-card wait then becomes just a poll for dialog("开卡提示") being non-null, and the debug scaffolding can go.

I considered keeping latestDialog() and dismissing stray dialogs first, or filtering only by isShowing. Neither says which dialog a step means. Dismissing would also change app state under test. Searching by what the step is about anyway makes each assertion double as the locator: assertNotNull(dialog("删除绑定人")) both checks the title and proves the dialog is up. Going newest-first still gives the right answer when two showing dialogs hold the same control, for example two confirm dialogs that both contain "是". The nested one wins, which is what the old code assumed, but now only among showing dialogs.

On top of that I will add clickIn(String) and clickIn(int), which find the dialog holding the text or id and click that element in it. Most steps shrink to one line. When nothing matches, clickIn dereferences null and throws. That is acceptable in a test because it fails right at the step, though the message is plainer than a named assertion. For the edit dialog in the member flow, I will look it up by its title "编辑绑定人" instead of taking whatever was latest. That also checks the title, which the old code skipped. The hand-over hint text is read from dialog("转让管理员") rather than the latest dialog. The date and address pickers are now found by their "确定" button.

Both dialog overloads are static and need only ShadowDialog and Dialog, so I import those two. Every former dialogView() caller moves over, and dialogView() goes away. The other test classes are changing alongside this for their own reasons. This file should not rely on them beyond the shared AppTestCase helpers (find, click, waitFor, latestToast), which it already uses.

What the tests should pin down stays the same: the toasts, the server-side contacts and members, the SOS flags, and the reset. The difference is that each dialog step now also asserts the dialog's identity by its text or by a control it holds. The open-card check should pass only when that prompt is really showing, not merely present somewhere in the recorded list.